On the SMS code screen, each of the six code boxes turns to its highlighted "active" look once it holds a digit. When the user deletes a digit with backspace, the box that just became empty keeps that highlight, so the screen appears to show more entered digits than there are. The box that loses its digit should return to the normal, unhighlighted look, so the highlighting always matches the code actually typed. This matters most when someone corrects a typo in the code and needs to trust what they see.

The text-change handler branches on `s.length` and redraws the six boxes, `code_first_edittext` through `code_sixth_edittext`, in each branch. At least the two-digit branch sets `pin_background_status_active` on the boxes it fills, which is probably the pattern in every branch. Each branch also copies the typed characters into the filled boxes and clears the text of the boxes after them. What no branch does is set a background on the empty boxes. Highlighting is only ever added, so when the code shrinks, the box that just lost its character is cleared of text but keeps its active background.

The fix is to give the first empty box the plain `pin_background` in each branch. For length 1 that is the second box, for length 2 the third, and so on, up to length 5, which resets the sixth box. The six-digit branch needs nothing, because there is no box after the sixth. I am keeping to the existing one-branch-per-length structure. I considered two alternatives. One is to reset all six backgrounds before the branching. The other is to loop over the boxes by index. Either would be tidier and would also cover larger jumps in length. But both mean reshaping the whole handler, and I want this fix small and easy to check against what each branch already does. I will put each reset directly before the line that clears that same box's text, so the background and the text change together.

For edge cases: backspacing one character at a time always empties exactly the box just after the new length, so this covers the normal correction path. If the length drops by more than one in a single change, boxes further along would still keep their highlight. That could happen through selecting and deleting several characters, or through a paste that replaces the text with something shorter. That case needs a separate look to see whether the input field allows it. I also need to check the empty-input branch, if there is one. It should reset the first box, but I have not confirmed that it does.

Nothing outside these branches has to change. The drawables are already referenced elsewhere in the handler, and the key listener is not involved in the redraw.

A test should type three digits, then delete one, and check that the third box shows `pin_background` while the first two still show the active background. It should do the same check at each length from five down to one. It should also confirm that reaching six digits still leaves every box active.